When a recycled horizontal collection row is rebound to data whose first product has no collection_id, or whose product list is empty, tapping the header still opens the previous row's collection. The header should open nothing unless the current data names a collection, so taps never lead to the wrong products.

The holder keeps collectionID as a field. The click listener only starts CollectionProducts when that field is non-empty. The bind reads "collectionProducts" and sets collectionID only if the first product has "collection_id". Nothing ever resets the field. Because RecyclerView reuses holders, a bind that finds no id leaves the earlier row's value in place, and the tap then opens a stale collection. This happens with an empty array or with a first product that lacks the key.

The fix is to set collectionID to "" in every bind, right after "collectionProducts" is read and before the first product is checked. I prefer this to adding else branches for each path that finds no id, because a single reset covers all of them. The listener's existing length check then does the right thing with no further change. Both comments need to say that an absent id now means the tap does nothing.

A test should bind a row that has an id, rebind the same holder with an empty product list, and confirm that a tap starts no intent. It should then do the same with a first product that lacks collection_id.